The vertical-scroll modifier and the remembered scroll state are reached through AnimationSpecs, a class whose name has nothing to do with scrolling. That makes scroll code hard to find and read. These helpers should live with the scroll state type, so every scrolling screen reads consistently.

In the downloads cache content, the column modifier is built by passing the window-insets padding (sides 0xf | 0x20) through AnimationSpecs.verticalScroll, with AnimationSpecs.rememberScrollState(composerImpl) as the state and true as the last flag. Both helpers sit on an unrelated animation class, so the call site gives no hint that it is about scrolling. The fix is to call the same two operations on ScrollState instead: verticalScroll, and remember in place of rememberScrollState. I could add forwarding aliases on ScrollState and leave the old ones, but that keeps two entry points. A clean rename through every caller is better.

The arguments and their order stay exactly the same. The comment about insets applying inside the scaffold padding and outside the scroll still holds. The same rename has to be made at every other call site that uses these helpers, including places that pass their own scroll holder or view model as the state. Only the name changes, so scroll behaviour and inset handling should look the same on each screen afterwards.